Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds while Rx io threads and executors finish work. The copies have drifted apart: different timeouts, different sleep intervals, one that fails on a loop count instead of elapsed time, and different exception wrapping. This makes test behaviour inconsistent and the code tedious to maintain. I want a single shared way for these tests to wait on background work, with one consistent timeout and failure message, and the per-class copies gone.

Right now the recycle-bin test class has its own private waitFor(BooleanSupplier). It computes a deadline 20000 ms ahead using System.currentTimeMillis(). In a loop it asserts "timed out" while the deadline has not passed, idles the main looper, and sleeps 10 ms. Once the condition holds it idles one last time. The fix-audio test has an almost identical copy, except that it wraps InterruptedException in IOException, so every caller, fixDialog among them, has to declare IOException. The cloud upload test's await uses a 10 second budget and a 2 ms sleep, and asserts the condition only after the loop ends. The list activity test's await stops after 1000 iterations of 2 ms sleep, which is not really a time bound, because each idle can take any amount of time. Four helpers are trying to do the same job.

The need is not a bug in one test. It is duplication that has drifted. I plan to write one public helper that all of these tests can import, a final class MainLooper in the vr.audio.voicerecorder test package with a static idleUntil(BooleanSupplier). It will use System.nanoTime() for the deadline so wall-clock adjustments cannot affect it. It will use a 20 second budget, which matches the most generous existing copy, so tests that currently pass under waitFor do not become flaky. It will sleep 2 ms per turn, for faster turnaround than 10 ms. It will idle through ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle().

The helper idles once before it checks the condition. The old waitFor checked first, so when a condition was already true it only idled at the end. With an up-front idle, work that is already posted gets drained before the first check. After the loop it idles once more, so callbacks posted as a result of the condition becoming true have run before the caller's assertions. That matches the old trailing idle(). The assertion message stays "timed out", so failures read the same as they did from waitFor. InterruptedException becomes IllegalStateException, so callers no longer need throws clauses for it.

I considered leaving a thin private waitFor in each class that delegates to the shared helper. Calling MainLooper.idleUntil directly at each site is clearer, and it removes the temptation to tweak a local copy again. The private idle() in the recycle-bin test stays, because other places still call it outright, for example right before the grant dialog is fetched. Its import of BooleanSupplier goes away, since no other use of it appears in the class. In the cloud upload test the statusIs helper still returns a BooleanSupplier, so that import stays there.

Behaviour shifts slightly for the cloud and list tests. The cloud test's await gets double its old budget, 20 seconds instead of 10. The list test's await changes from an iteration cap to a real time limit. Both now fail at the first poll past the deadline, and no longer on a final check after the loop. Conditions that need more than one idle pass still work, because the loop re-idles on every turn. A condition that throws, like statusIs wrapping an IOException, still propagates the way it did before.

For verification, the existing suites are the test. The recycle-bin flows (open, restore, delete, delete-all, and the grant retry that ends with talk.wav restored) should pass unchanged. So should the fix-audio, cloud upload and list file tests. A stuck condition should still fail with "timed out" within about 20 seconds and should not hang.